Screen scaling in the quality details activity still goes through the old ScaleUtils helper. Elsewhere in the app, screen adaptation is being consolidated onto a single ScreenUtils2 class. This activity scales the bad-product menu popup and the bad-reason chooser dialog, including the fixed dialog height used for long lists. It should use ScreenUtils2 too, so that every screen scales through one helper and the old one can eventually go away.

This activity imports util.ScaleUtils and makes three calls to it. It inflates pop_menu_bad_product_detail and pop_choose_bad_reason and runs each through ScaleUtils.adjustForScreen before looking up child views. When there are more than 18 bad reasons, it sets the dialog's layoutParams.height to ScaleUtils.scaleSize(950) so the list scrolls inside the dialog; with 18 or fewer, the dialog wraps its content. The import and its three calls are the only things that tie this file to the old helper, and the app is moving other screens (adapters, QRCodeDialog, MultiCheckPop, the box-mode fragment) onto ScreenUtils2. So I replace the import with screen.ScreenUtils2 and switch both layout adjustments to ScreenUtils2.scale, the same call the box-mode fragment uses on that same bad-reason layout.

For the 950 height I use ScreenUtils2.scaleSize. That needs to return an int, since it is assigned straight to the height. I still need to confirm that scale and scaleSize exist on ScreenUtils2 with these signatures, and that they produce the same pixels as the old helper. The 18-item threshold and the WRAP_CONTENT branch stay as they are. Because both the popup and the dialog are built only once, scaling still happens once per view. A check should confirm that both popups look the same size as before, and that the dialog height matches for a list above 18 reasons.